When a message tab is closed while a footer or header refresh of its alerts is still loading, the answer still comes back and the fragment acts on it. It then touches a pull-refresh view and state that belong to a fragment that is no longer attached. A late answer should just be ignored, so leaving the tab mid-load cannot cause a crash or stale updates.

In MyBaseMessageFragment, both the footer-refresh and header-refresh callbacks handle onSuccess(List<AlertInfo>) the same way. They set isFooterRefreshSuccess or isHeaderRefreshSuccess, log the size of the result, and call pullRefresh.onFooterRefreshComplete() or onHeaderRefreshComplete(). Nothing checks whether the fragment is still attached. The request outlives the tab, so when the tab closes first, these calls run against a detached fragment, and the code further down that uses the context or adapter is probably at risk as well.

The simplest guard is an isAdded() check at the start of each onSuccess, returning early. Cancelling the request when the view is destroyed would also work, but the request objects may not be held anywhere, so this needs a look. The early return keeps the fix local. The onFailure paths probably touch pullRefresh too and should get the same check. A test should detach the fragment before the answer arrives and confirm that no refresh-complete call or list update happens.